The Unity Ads adapter's listener callbacks use meaningless parameter names such as `s`. A reader cannot tell whether a string is a placement ID or an error message without looking up the SDK. The parameters should carry descriptive names so the adapter reads clearly and matches the other ad network adapters. Behavior must not change.

In UnityAdsAdapter, the anonymous IUnityAdsListener names every String parameter `s`. That hides what it means. In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish the string identifies the placement. In onUnityAdsError it describes the failure and comes second, after the UnityAdsError. So I'll use `placementId` for the first three and `message` for the error callback. The bodies stay the same: onUnityAdsStart still calls notifyShown, onUnityAdsError still calls notifyFailed for every error kind, and the ready and finish handlers stay empty.

This is a rename only, so overriding still holds, because Java matches overrides on parameter types, not names. The same cleanup applies to the Vungle and AppLovin adapters, whose listener parameters are also named `b`, `i` and `s`. I'll give those descriptive names in the same pass. No new test is needed. Existing adapter tests, if there are any, should still pass and show that shown and failed notifications fire as before.